The new-chat sheet is wired to the wrong callbacks. Its create button is bound to a send-message action rather than one that creates a chat, and its user list is built by a class that does not do that job. Creating a chat from the sheet should actually create it, with the chosen name, description, type and selected people.

Today NewChatSheetContent remembers two objects in composer slots. One is the list content, built from UserPickerList with viewModel, selectedUsers, onSubmit and chatType. The other is the create callback, built from SendMessageAction with those same arguments plus nameText and descriptionText. A send-message action is the wrong behaviour for a create button. The list builder should probably be the shared LazyListBuilder that other screens use for list content. So I am swapping the constructed classes to LazyListBuilder and chat.CreateChatAction. I am keeping the constructor arguments and the remember and rebuild logic (changedInstance or an empty slot) exactly as they are. The qualified name for the create action probably avoids a clash with a similar name, and that needs a look.

The create action must still get the holders themselves, not their current values, so it reads name, description, type and selection at click time. I need to check that both new classes have constructors matching these argument lists. LazyListBuilder also has to implement g7.c_2 to survive the cast. A test should tap create after editing the name and changing the selection. It should then confirm that a chat is created with the latest values and that no message is sent.